When a signed-in user opens the app, it still shows only the app-name title. Nothing leads into the app itself. A signed-in launch should show the app with its bottom tabs (Home, Search, Chat, Notifications, Profile), a drawer menu button, and the home tab's feed, in place of the title.

MainActivity's onCreate currently sets itself as MBApplication's current main activity, inflates its binding and sets the content view. The only thing visible is main_title, which shows app_name, and MainActivityTest asserts exactly that. To bring up the signed-in experience, onCreate should check AppSession.isSignedIn() and, on a fresh start only (savedInstanceState == null), hide the title and put the tab host fragment into main_container. When the activity is being restored, the fragment manager rebuilds the tabs itself, and putting them in again would swap the restored tabs for a fresh copy. The drawer button sends its navigation elsewhere, so I'm also giving the activity an openDrawer that adds the drawer fragment over the container on the back stack.

The test needs to follow the new behaviour. It should check that the title is GONE and collect every on-screen text with a Screen.texts helper. It then asserts that the menu button's "Menu", all five tab labels and the "Feed" root are present, so it passes whichever view type holds each label. The test probably relies on the test environment starting signed in; that still needs a look.